The user row in the admin users list is hard to reuse and test. Its menu content needs a navigation callback, a coroutine scope, the users repository and four mutable state holders owned by the caller, and it changes them directly. I want a self-contained user row, a card that opens the roles sheet when tapped, whose menu actions only report what the user picked. The screen that owns the state then decides what happens. Screens that should not offer the team add/remove action must be able to leave it out. Every other menu entry should look and behave as it does today.

Right now `ColumnScope.UserCardContent` takes the user plus `onNavigate`, a `CoroutineScope`, a `UsersRepository` and four `MutableState` holders: `rolesTarget`, `reloadKey`, `orderTarget` and `blockTarget`. Each menu action passes these to a helper. `openRoles` and `editTeamOrder` write a target, `editUser` navigates, `toggleTeams` launches a repository call and bumps `reloadKey`, and `blockUser`/`unblockUser` write `blockTarget`. The doc comment says outright that the caller owns every MutableState and the actions receive them. So the composable both draws the menu and reaches into state it does not own, and nothing can show a user row without handing over all of that machinery.

I want the content composable to take plain lambdas: `onRolesClick`, `onEditClick`, `onTeamOrderClick`, `onBlockClick`, and a nullable `onTeamsClick`. Each `DzAction` then just forwards its lambda. I also want a public wrapper that puts the content inside a `DzCard`. The card's own tap reuses the roles handler, so tapping the row and choosing "Hukuklary sazla" do the same thing. That removes the `AppRoute`, `MutableState`, `UsersRepository` and `CoroutineScope` imports from this file and adds `DzCard`.

One alternative is to keep the state holders and just group them into a holder object. That would still tie the row to one screen's state layout and to the repository. Another is to keep a separate block and unblock callback. But the choice between the two actions is already made by `isBlocked` inside the row, and the caller will probably open the same confirmation either way. So one `onBlockClick` is enough, and the caller can read the user's blocked flag to word its dialog. The "Aç" and "Blokla" labels, their icons and the `destructive` flag on block stay as they are.

For the teams action I make the lambda nullable and add the `DzAction` only when it is non-null. The public wrapper defaults it to null. That is the one behaviour change: a caller that omits it loses the "Komanda goş"/"Komandadan aýyr" entry. The existing screen has to pass it explicitly to keep that entry. The team-order entry still appears unconditionally and still shows `teamOrder` even for users not on teams, as the existing comment says. I am not tying it to `onTeamsClick`.

The caller that currently builds `UserCardContent` with the state holders has to change too. It probably sits in this same file, since the function is private. It should use the new row and do the state writes, navigation and repository toggle inside its own lambdas. The helpers `openRoles`, `editUser`, `toggleTeams`, `editTeamOrder`, `blockUser` and `unblockUser` still need a look. If nothing else calls them they should go, or move into that caller, so no dead code is left behind. The doc comment on `UserCardContent` also needs rewording, since it no longer receives any state holders.

A test should render the row with recording lambdas and check four things. Tapping the card and choosing the roles entry both fire the roles handler. Edit and team order fire their own handlers. With `onTeamsClick` null the teams entry is absent, and when it is given, the label follows `showOnTeams`. For a blocked and an unblocked user, the menu shows "Aç" or "Blokla" respectively, and either one fires `onBlockClick` exactly once.